Screens like the driver's current-rescue fragment rely on a shared static helper class whose name, package and methods are single letters: `C.a`, `C.c`, `C.g` and so on. Several of these names are overloaded with unrelated meanings. `C.a` can convert dp to pixels, build a patient-info URL, produce a status label or produce a call-type label. No one can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names in a readable package, and every caller updated. Runtime behaviour must stay exactly the same.

Today this fragment imports `a.b.i.a.C` and calls it for many unrelated jobs. It builds the presenter's dependencies with `C.i` and `C.g`. It sizes shadows, paddings and grid spacing with `C.a(context, float)`. It builds web addresses with `C.a(long, String)` and `C.c(rescueId)`. It shows messages with `C.g(context, message)`. It decides the empty state with `C.d(status, confirmStatus)`. It formats labels with `C.a(status, confirmStatus)`, `C.a(callType, name)` and `C.b(rescueType)`. It picks the address layout with `C.c(callType)`. The meaning of each call comes only from its argument types, which makes the file hard to review and easy to misread.

The root issue is the helper itself, not this fragment. The class's own doc comment already says what it holds: server calls, repository factories, web addresses, rescue state texts, formats, toasts, dialogs and notifications. So I will move the class to `app.util` as `AppHelper` and give each method a name that states its job. The only alternative the code suggests is a thin wrapper that delegates to `C`, but that leaves two names for everything and the unclear one still in use. A straight rename is cleaner. All call sites across the fragments need to change in the same step anyway, because the old class stops existing.

The tricky part is the overloads. Each rename has to follow the overload that a call actually resolves to today, not the letter. `C.a(getContext(), float)` becomes `dpToPx`. `C.a((long) helperId, token)` becomes `patientInfoUrl`. `C.a(rescueStatus, driverConfirmStatus)` becomes `rescueStatusText`, and `C.a(callType, emergencyEventchildOptName)` becomes `callTypeText`. `C.g(context)` becomes `profileLoader`, while `C.g(context, message)` becomes `toast`. `C.c(rescueId)` becomes `rescueMapUrl` and `C.c(callType)` becomes `isPreHospitalCall`. I will check the parameter types of each of these in the helper rather than assume them from the field names. Once they carry distinct names, the compiler no longer enforces the split, so a wrong mapping would still compile when the types happen to fit.

Arguments stay exactly as they are at every call site. In this fragment the patient-info URL takes the token, while the external doctor fragment passes the API version to the same method. I am not changing either here; a rename should not alter what gets sent. The guards around the calls also stay as they are. These include the `rescueInfo != null` check before the map address, the empty-message checks before toasting, and the null-or-new-task test that shows `tvNoRescueInfo`. The comment that explains the empty state by naming `C.d` has to name `isNewTask` instead, or it will point at a method that no longer exists.

Beyond this fragment, `ExternalDrCurrentRescueFragment` and `CurrentRescueFragment` use the same helper. They call `C.h`, `C.l` and `C.f` for view models and loaders, `C.e` for the SSL socket factory, and `C.a` for an EMR edit address. Inside the helper, the service factory and the POST wrapper are also plain `a` overloads, and the POST wrapper calls the service factory, so that internal call must be renamed too. Other files probably import `a.b.i.a.C` as well. I will search the whole project for the old import and any fully qualified references, including reflection or ProGuard keep rules, before deleting the old package.

For verification, a clean build is the first check, since any missed caller fails to compile. Beyond that, the tests should fix the outputs of the renamed pure helpers for representative inputs. These are `rescueStatusText`, `callTypeText`, `rescueTypeText`, `isNewTask`, `isPreHospitalCall`, and the address builders for a known ID and token. A test should also confirm that `dpToPx` gives the same pixel values as before at a fixed density. That way any accidental swap between overloads shows up as a changed value rather than passing silently.